EmojiPrefs and its nested Max serializer build against a set of local, oddly named serialization types instead of the real kotlinx.serialization API. The encoder asks whether to write default values through a call that takes no element index, so the format cannot decide per field. Ints are written through an unclear method whose argument order differs from the library's. The serializer classes also carry an annotation that does not hide them the way the library's generated serializers are hidden. These classes should use the standard kotlinx.serialization types and calls, and keep the same wire behaviour for defaults and round-trips.

Right now EmojiPrefs.$serializer and Max.$serializer implement GeneratedSerializer, and use CompositeEncoder, CompositeDecoder, IntSerializer, PluginGeneratedSerialDescriptor and Serializable. All of these come from local imports rather than kotlinx.serialization. When serializing, every optional field is guarded by composite.D(descriptor) OR-ed with a "differs from default" test. For fav, stickers and tones that test is a null check. For max it is a comparison against a fresh new Max(). Inside Max the two ints are compared with 24 and 20, and when they differ they are written via composite.j(index, value, descriptor).

The main problem is that D takes only the descriptor. The format is never told which element is being asked about. The library's answer to "should this default be encoded?" is per element: shouldEncodeElementDefault(descriptor, index). So I pass the same index that the following encode call uses: 0 through 3 for EmojiPrefs, and 0 and 1 for Max. The name j is unclear, and its argument order (index, value, descriptor) does not match the library's. I replace it with encodeIntElement(descriptor, index, value) and take care to keep each value paired with its index, fav at 0 and stickers at 1. The nullable fields keep encodeNullableSerializableElement with the lazily created serializers, and max keeps Max.$serializer.INSTANCE.

I considered keeping the local types as thin wrappers over the library. I'm rejecting that, because it keeps the index-less D call shape alive and with it the per-field information loss. Importing the kotlinx.serialization.encoding and kotlinx.serialization.internal types directly is simpler, and it matches what the related files switch to. The marker annotation on each $serializer becomes kotlin.Deprecated with level DeprecationLevel.HIDDEN and the usual "This synthesized declaration should not be used directly" message. That is what the library's own generated serializers carry, so callers go through the companion rather than the nested class.

The edge cases are about defaults staying consistent. The comparison against new Max() relies on Max.equals comparing both ints. Max's serializer skips fav when it is 24 and stickers when it is 20, so Max(24, 30) writes only stickers. Those constants have to agree with both Max constructors, or an omitted value decodes to something different. I'm not touching those numbers, only the guard call in front of them. A null list or map is omitted unless the format wants defaults, and decodes back to null.

Several other imports in this file stay local for now: AppUtils, Formatter, Objects3, SerializerFactory, Unreachable and m32. The decoder half of both serializers also uses CompositeDecoder. Once that type comes from the library, the decode loop's calls probably need the same renaming and argument reordering, and I still need to check them. The sibling classes that share these local types (RewindResult, UserRelationsPage, PostWork) get the same treatment so everything compiles against one API.

A test should encode EmojiPrefs with all defaults under a format that drops defaults and confirm that no fields are written. Under a format that encodes defaults, all four fields should appear. Round-tripping Max(24, 30) should produce only stickers on the wire and decode back to an equal Max. A recording encoder can check that shouldEncodeElementDefault receives the matching index for each field. That check should catch any off-by-one or swapped argument introduced by the move to encodeIntElement.